The small-cargo order screen has several problems. Tapping the move-camera, police, navigation, phone or slide controls before the order details load crashes the app, and so does a location fix that arrives before the markers exist. The order status is checked only once instead of being polled. The order listener stays registered with the application after the screen closes. The pickup route is drawn from the pickup point to the car instead of from the car. The "left the screen" event (11020) fires only on back press, so other exits miss it. The screen should behave safely at every point in its lifecycle.

Several things in SmallCargoActivity are wrong, and they share one root: the screen assumes the order response has already arrived. orderBean is lateinit and is set only by callOrder. carMarker and makeMarker are set only after that response, by getAllMark. Even so, iv_move, iv_police, iv_to_gd, iv_phone and the slide_btn swipe all read orderBean.data straight away. The AMapLocationListener in initMineLocation does `carMarker!!.position = ...` and then switches on orderBean.data.orderState. A quick tap, or an early GPS fix, ends in an UninitializedPropertyAccessException or an NPE.

I'll guard each entry point with `::orderBean.isInitialized` and return early, so a tap before the order loads does nothing. I could make orderBean nullable, but that would touch every reader in the file. A check at the few entry points is smaller and matches what TripActivity and TripCityActivity get in the same pass. The swipe listener takes an action object, SmallCargoClickAction, so I'll wrap it in a lambda that invokes it only once orderBean is set. In the location listener the fix still has to reach MyApplication.aMapLocation even when nothing else is ready. So the marker update becomes `carMarker?.position`, and the orderBean check comes after the fix is stored. Early fixes then only record the location. After that the per-state branches still use `!!` on markers, and the comment says those markers must already exist. I'll leave that as it is, because by then the order has loaded.

Polling is broken in a quieter way. checkOrderStatue calls `handler?.postDelayed(..., 3000)`, but handler is declared null and nothing in this file assigns it. So the status query runs once and never repeats. I'll create it as a Handler on the main looper. onDestroy already calls removeCallbacksAndMessages(null), so the loop stops when the screen is destroyed. On the listener side, addSockectCancel registers a fresh AddSockectCancelListener with MyApplication.addOrderView, and no reference to it is kept, so it can never be removed. I'll keep one instance in a field and call MyApplication.removeOrderView with it in onDestroy. That way the application doesn't keep calling back into a dead activity.

changeCarThree says the route runs from the car to the pickup point, and the label shows the remaining distance to that point. But it passes makeMarker first and carMarker second to AMapKit.initRouteLine. Assuming the first argument is the origin, which I should confirm in AMapKit, I'll swap them so the car is the start.

onBackPressed posts BaseEvent(11020), but leaving the screen by finish() or reassignment skips that. I plan to post it from finish() at the base-activity level and drop it from onBackPressed here, in TripActivity and in TripCityActivity. super.onBackPressed() still ends in finish(), so back press keeps the event. It must not be posted twice on back press. I still need to check that the base finish() really posts it before I remove the line here.

Tests should pin down the following. Taps and a location fix before the order response must not crash, and they must not navigate or place a call. The status endpoint must be hit again after 3000 ms, and not after onDestroy. The listener must be gone from MyApplication after destroy. The route start must be the car position. Exactly one 11020 must be posted per exit. The ride tests probably need to drive a shadowed LocationManager fix into SmallCargoActivity and tolerate a network-error toast while waiting for the order.